Several Compose callbacks, view-model function references and DAO lambdas in the playback UI use helpers with opaque names. One rejects null arguments, one compares values for equality, and one supplies the "no result" value these functions return. Anyone reading this code has to look up what these calls mean before they can follow it. The same null-check, equality and unit-return calls should read plainly as the standard Kotlin runtime ones, across every affected file. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same results come back.

In this class, `PlaylistActionFunction`, each branch of the `variant` switch begins by checking its argument with `Y3.j_2.e`, passing a label. The labels are "$this$LazyColumn" for the lazy-column scope, "uris" for the picked files, and "_connection" for the SQL connection. The import branch also checks the resolved `AudioAssetType` and `ImportConfig`, and the DAO branch checks the bound `PlaylistType` and both string columns it reads back, each with the label "value". Every branch then returns `J3.o_2.a`. Judging by how they are used, these names probably stand for Kotlin's parameter null-check and the `Unit` singleton. The related files also use `Y3.j_2.a` as an equality test, both for composite-key-hash comparisons and for matching the play mode name against "SHUFFLE".

The problem is readability, not a fault in the logic. `Y3.j_2.e(x, "uris")` tells a reader nothing, while `Intrinsics.checkNotNullParameter(x, "uris")` says exactly what it does. Returning `Unit.INSTANCE` makes it plain that these `X3.c_2` and `X3.f_2` functions return nothing useful. So I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly everywhere these helpers appear.

One alternative is to leave the calls alone and add comments explaining the helpers. That helps only at the spots where someone writes a comment, and it keeps two names for one thing. Another is to give the helpers local wrappers with better names, but that adds indirection over something the runtime already provides under a well-known name. Calling the runtime directly is the smallest change that leaves no ambiguity. I'll keep the label strings exactly as they are, because they become part of the exception message when a null arrives.

Before I swap anything, I need to confirm that `Y3.j_2.e` really performs the same parameter null check. It should throw the same kind of exception and build the message from the name in the same way. Otherwise a test that asserts on the message could start failing. I also need to confirm that `J3.o_2.a` is in fact the `Unit` instance, or at least that no caller compares the returned value by identity against `J3.o_2.a`. If some other code still uses the old symbol while these functions return `Unit.INSTANCE`, that comparison could quietly change. For `Y3.j_2.a`, I need to check that it has null-tolerant `equals` semantics, the same as `Intrinsics.areEqual`. That matters most for `composer.H()`, which may return null on first composition.

The same substitution applies to `ToggleSelectionAction`, `PlaylistContent`, `ViewModelFunctionRef`, `TrackCardContent` and the other files that use these helpers. I'll search the project for any remaining uses of `Y3.j_2.e`, `Y3.j_2.a` and `J3.o_2.a` so the naming ends up consistent everywhere. Nothing else in this class should change. The `LazyColumn` item wiring, the empty-selection guard before `ImportFilesTask` is launched, the `COLLATE NOCASE LIMIT 1` query, binding the type by enum name, and the `valueOf` calls that throw on an unknown stored name all stay as they are.

Tests should pin down that behaviour is unchanged. Invoking each variant with a null argument should still fail, and the message should name "$this$LazyColumn", "uris" or "_connection". Each variant should return `Unit.INSTANCE`. An empty URI list should launch no import. The playlist lookup should still match names regardless of case and map the row columns into a `PlaylistEntity` as before. In `TrackCardContent`, the play-mode text should still read "Reprodução aleatória" only when the mode name is exactly "SHUFFLE".